Ride identifiers are now a typed RideId wrapper, and the repositories expose the last active ride and the cached app config through getter functions. The ride-status use case has to use both, and tipping info and ratings must still be stored under the plain string id.

Today GetRideStatusV22 reads rideRepository.lastActiveRide and appRepository.cachedAppConfig as properties. It passes ride.id straight into ActiveRating and lastActiveRide.id into tipDataStore.updateRideTippingInfo. Now that ride.id is a RideId, those two sinks no longer match: the tip store and the rating model are keyed by the raw string. So I unwrap with .id.id at those points. ActiveRating probably now takes rideIdString; I still need to check its definition. The call to getRideV22 keeps receiving the RideId, because it is a repository call that takes the typed id. GetRideStatus gets the same treatment, so the two use cases stay consistent.

The rest of the flow keeps its shape. The call to the repository happens only when an active ride exists. The tip is stored only when the response carries one and the cached config has tipping enabled, and any failure inside runCatching is still only logged. A test should pin that the tip is written under the plain string id, and that nothing is written when the config is missing or tipping is disabled. It should also pin that the ActiveRating carries the unwrapped id.